The space navigator's entry points are being renamed, and the call that sends assets picked for a space on to the navigator must use the new name, openPostFeed, to keep building. Callers should keep the same behaviour: pass the user's own space as source and the chosen cloud space as target.

Today, SpaceAssetsResultHandler acts only when the result list is non-null and the host has a context. It then calls moveAssetsBetweenSpaces on SpaceNavigatorProxy, passing SpaceContext.mySpace() as source, SpaceContext.cloudSpace(space.id) as target, and the list. That four-argument form is an extension in app.util2 that forwards with "", 0, 0. Most of the SpaceNavigator methods are being renamed, and the full method becomes openPostFeed with the same parameters. So the extension, its import here, and every caller must follow. I rename the method rather than keep the old name as an alias, so there are not two names for one entry point.

The null checks and the arguments stay exactly as they are. Callers that go through delegate?. still skip silently when no delegate is set. The extension's KDoc still says "Moves the assets", which probably needs a look. A test should pin down three things: a non-null list reaches openPostFeed with mySpace as source, cloudSpace(space.id) as target and the same list; a null list or missing context makes no call; and the extension still forwards "", 0, 0.